The active task watcher no longer matches the reworked task repository and task model, so the active-order flow does not build. The `updateTask` call, the `copy` of the newly created graph task, and the event helpers for the bucket id, the task title and the delivery check still use the old names and forms. The watcher should use the current API while keeping its behaviour. A finished transmission must still be stored as 100% complete and marked as done before local state is cleared. A new active task must still start active, with cash payment and the event's delivery flag.

Two places in the watcher are affected. When transmission succeeds, it calls `model.repository.updateTask` with `newGraphTask`, `percentComplete`, `newActiveOrderStep`, `surpriseSortChar = null` and `isTransmitted = true`. The order-task updater now calls the same method with `task`, `progress`, `step`, `categories` and `shouldUpdate`, so this call has to move to that shape too. The repository no longer takes a transmitted flag. I mark completion through the categories instead, passing `AppliedCategories(done = true)` with progress 100 and the current step. I leave out `shouldUpdate`, so I still need to check that its default gives the behaviour we want for a final transmission.

When a task is created, the watcher calls `getEventBucketId` and `getTaskTitle` as free functions with the event. I call them as extensions on `Event` instead. The title call now needs the event to be non-null. I write it as `event?.getTaskTitle() ?: return@collectLatest`, so a missing event or a missing title behaves like a missing bucket id or user id: no task is created and the loading screen stays. A null event already returns earlier through `bucketId`, so the new case is a null title, which should probably be handled the same way rather than forced.

In the copy of the created task, `status` becomes `taskStatus`, `isStarted` goes away, and `isOrder` becomes `isDelivery`. The category's `isDelivery` is now a function, matching the change in the order-task updater. I still need to confirm that dropping `isStarted` loses nothing, probably because `ACTIVE` already implies the task has started. Tests should check three things: a successful transmission stores progress 100 with the done category and then clears the view model data; a null title or bucket id creates no task; and a delivery event yields a created task with `isDelivery` true.